The form-to-content-block mapping no longer builds. The content block component now takes its constructor arguments under different names: the more-button text, leading view, selected state, block mode, the list's block array, the accessory's custom view and the accessibility description. Our generic form rows and sections still pass the old names, so compilation fails and every screen built from form definitions is blocked. The mapping should build again under the current argument names, and rows and sections should render and behave exactly as they do today: same titles, accessories, selection, enabled state and accessibility text.

Today `GenericFormRow.toContentBlockData` builds a `ContentBlockData` with named arguments `buttonTitle`, `imageView`, `isChecked` and `mode`. Its default accessibility descriptor is `AccessibilityDescriptor(accessibilityLabel = accessibilityLabel)`. When an action accessory descriptor exists, the navigation branch wraps its image in `ContentBlockAccessory(customView = ..., gravity = Gravity.END)`. Each selection sub-row is another `ContentBlockData` that passes `isChecked`. `GenericFormSection.toContentBlockListData` hands its blocks over as `ContentBlockListData(data = blocks)`. None of these names are accepted any more. The constructors now expect `moreButtonText`, `leadingView`, `isSelected`, `contentBlockMode`, `description` on the descriptor, `view` on the accessory and `contentBlocks` on the list data.

The fix is a pure rename at each call site. I keep named arguments instead of switching to positional ones. Several of these constructors take many optional parameters of compatible types, so positional calls would silently bind to the wrong slot the next time the order shifts. I also don't want a local wrapper or extension that maps the old names onto the new ones. It would hide the component's API behind a second vocabulary, and the other screens that build content blocks would still need their own updates anyway. Every value passed stays the same. The disabled check still yields `ContentBlockMode.DISABLED`, otherwise `NORMAL`. `selection` still feeds the selected state. `customActionHandler ?: actionHandler` is untouched.

A few spots need care. The default value of the accessibility descriptor parameter reads the receiver's own `accessibilityLabel` property. Only the descriptor's parameter name changes, so the right-hand side must stay as it is. In the sub-rows, the new parameter name happens to match the source field `values[i].isSelected`. That reads oddly but is correct. The fallback accessory built with `type = ContentBlockAccessoryType.DISCLOSURE_INDICATOR` already uses the current name and needs no edit. The `gravity` argument on the custom-view accessory keeps its name too.

Other screens are affected as well. The map-area selection, select-map-area and mission configuration fragments construct these types with their own stale names, such as `details`, `accessoryType`, `accessibilityPrimaryTextLabel` and `accessibilityIdRes`. They need the same treatment, and the project may hold more callers I still have to find. The whole module only builds once all of them are updated.

Tests should fix the mapping rather than the names. A disabled row should produce the disabled mode. A selected row and selected sub-rows should come out selected. The more-button title should reach the block's more-button text. With no explicit descriptor, the accessibility description should equal the row's label. A navigation row with an accessory descriptor should get an end-aligned custom view, and one without should get the disclosure indicator. A section should yield its blocks in row order.